The dimension conversion paths in ViewProperty parse a plain integer string into a throwaway local named `i` before casting it to float. This adds noise for no reason. The conversion should read directly, with the same results for numbers, "match_parent", "wrap_content" and bad input.

In both dimension conversion branches, a value that is not a keyword is parsed with Integer.parseInt into a local `i`, and the next line returns `(float) i`. The local is never used again. Its name carries no meaning, and the same pattern repeats in both places. I'll return `(float) Integer.parseInt(sValue)` directly instead. This keeps the order of evaluation unchanged: "wrap_content" still returns -2 before the parse. A NumberFormatException from a non-numeric string is still thrown inside the try. The catch still logs "convertDimenToPixel error" with the value and returns 0.

I'm not adding a helper shared by the two methods. The job is only removing the temporary, and the same inline cleanup is being done in ClickActionHelper, RatioImageView and DynamicCardService. A test should pin the outputs: an integer string gives its float value, "wrap_content" gives -2, and garbage gives 0.